In MessageContent, getShowDeviceType checks businessType against the bare numbers 18001 and 18000. A reader can't tell which business types these are, and the check could drift from the service layer's definitions. The check should use the project's shared message business-type definitions, with behaviour unchanged.

getShowDeviceType starts by setting showDeviceType to 1. When businessType equals 18001 or 18000, it parses content as JSON to work out a different value. Those two literals are magic numbers. The message service layer probably already names these business types in MessageDef, and if the values there ever change, this check would silently stop matching. I'll import LogicLayer.services.MessageDef and compare against BUSINESS_TYPE_MSG and BUSINESS_TYPE_AD. The order of the comparison doesn't matter, since it is a plain OR.

The constants are only a fix if they hold exactly these values. I still need to confirm that BUSINESS_TYPE_MSG is 18001 and BUSINESS_TYPE_AD is 18000, and that both are compile-time ints. I could define local constants in this class instead, but that would just duplicate the definitions. Other places that use these literals are worth a look later. A test should check that both types still take the JSON branch and that any other businessType still returns the default of 1.